Turning the screen while one of the shop or wallet dialogs is open goes wrong. These are the size picker on a goods page, the pay dialog on an unpaid order, the pay-password dialog and the reward pay dialog. Android rebuilds the dialog, but the data it was handed is gone. After a turn, the rebuilt screen should come back cleanly with no dialog, and the user can simply open it again.

On recreation the activity's FragmentManager brings back every dialog fragment it knew, found by tag: "addshopcar", "shoppay", "PayPasswordDialog" and "paydialog". These dialogs probably get their goods, order or callback through setters or constructor fields rather than the arguments bundle. The restored copy is then empty and likely crashes or acts on nothing. I could make each dialog fully restorable by moving everything into arguments. But the callbacks point back into the old activity and some of the data is probably not parcelable, so that is a lot of work for little gain. Dropping the dialog on recreation is simpler and honest: the data went with the first instance, and the user can tap again.

For tests, each case opens its dialog the normal way, and the shop cases wait until the tag is found. It then calls AppHost.recreate and asserts that the new activity's fragment manager has nothing under that tag. In the goods-page test I tap buy again after the order flow and check "addshopcar". In the unpaid-order test I tap rebuy and check "shoppay". The wallet and topic tests get the same check. I still need to confirm that this test class imports assertNull.